Several files import generated view binding classes under import aliases. In VisitSummaryAdapter, ViewVideoThumbnailBinding is renamed to NextVisitBinding, which hides which layout the adapter actually inflates and makes the code harder to search and follow. Referring to each binding by its real generated name across the adapter and similar files keeps the code readable and consistent, with no change in behavior.

Right now VisitSummaryAdapter imports app.binding.ViewVideoThumbnailBinding as NextVisitBinding. It uses that alias everywhere: in the ListAdapter type parameter, in the return type of onCreateViewHolder, in the inflate call, and in the holder parameter of onBindViewHolder. The alias suggests a layout for "next visit", but the class inflated is the video thumbnail binding. A reader cannot see that without checking the import, and searching for the real class name finds only the import line in this file. Nothing is broken at runtime. The problem is clarity. The same pattern shows up elsewhere: UserPickerPopup aliases ViewUserSelectionPopupBinding as UserPickerBinding, and the view-more text helper aliases ViewMoreTextViewBinding as ViewMoreTextBinding.

I could rename the alias to something more accurate, but any alias still puts a layer between the code and the generated class. Dropping the alias and using the real name is simpler and matches how the rest of the project probably refers to bindings. In this file I remove "as NextVisitBinding" and replace every use of the alias. The lifecycleOwner assignment and the bind logic stay as they are. The alias is file-local, so no callers elsewhere have to change, and the compiler will flag any use I miss. No new test is needed. A build, plus the existing adapter behavior staying the same, is enough.